Two local variables in the settings screen setup have misleading names. The variable that holds the decoded login ID is called `ccName`, and the image view that opens keystore/wallet settings is called `userQRCodeImageView`. Neither name matches what it holds, so anyone reading or changing this code can easily misread it. Please rename them to describe what they are. The screen must behave exactly as it does now: same ID display rules for imported-login accounts and same keystore button visibility in multi-wallet mode.

In the settings fragment's view setup, the user ID row decodes the stored login ID with `Util.aceDecode(SharedPreferencesUtil.getLoginID(activity))`. The result goes into a variable named `ccName`, which suggests a name field rather than an ID. Further down, the view found by `mib_fragment_setting_user_keystore_setting_image_view` is stored as `userQRCodeImageView`. That view is shown and wired to a click listener only when `MAPP.mIsMultiWallet` is true, and set to GONE otherwise. Nothing about it concerns a QR code, so the name probably outlived an earlier purpose of the view. Both names get in the way of reading the code.

I will rename them to `loginId` and `keystoreSettingImageView`, so each matches its data source or its resource ID. Both are method-local, so every reference sits in this block and no other file is affected. I am deliberately leaving the logic alone. That includes the redundant inner `TextUtils.isEmpty` check nested inside the outer one. Removing it would be harmless, but I want this to stay a pure rename that is easy to review.

Edge cases stay as they are: an empty decoded ID still leaves the text untouched, imported-login accounts still get an empty string, and a missing view is still skipped by the null checks. There is no behavior to test beyond what exists now. A check could confirm that the ID appears for normal logins and is blank for imported ones, and that the keystore button is visible only in multi-wallet mode.